Several banner adapters carry their own copies of the same boilerplate. Each configures its ad WebView the same way: JavaScript on, scrollbars off, a custom client. Each reports request success or failure to the core listener, counts clicks through the core, and injects the mogo JS snippets. The copies have started to drift, for example in whether an activity check guards result reporting. Any fix has to be repeated in every adapter.

I want this shared logic to live in one place that every adapter reuses. The behaviour each adapter exposes today must stay as it is.

Today `createAdView` builds an `AdWebView` with `configCenter.getIsJsCount()`, enables JavaScript, hides both scrollbars and installs a `PublicCustomWebViewClient`, then attaches a touch listener. `sendResult` shuts down the timer and returns early if `adsMogoCoreListener` is null. Otherwise it calls `requestAdSuccess(view, getRation().type)` or `requestAdFail(view)` and then clears the listener, so the result is reported once. The click path dereferences `adsMogoCoreReference` and calls `countClick(getRation())` when the core is still alive. `loadContent` and `countShow` work only on the `adView` field. The S2s, Leadbolt and Smaato adapters repeat nearly identical code, with a slight variation: the Leadbolt and Smaato versions also bail out when the activity is null or finishing.

My plan is to move these behaviours into the `SubutilAdapter` base class: a WebView setup helper, a result sender and a click counter. Each adapter then makes a one-line call. The result sender needs a form that takes no activity, to match this adapter's current behaviour with no activity check, and a form that takes one for Leadbolt and Smaato. That way no adapter gains or loses a guard. The setup helper should return the view it was given, still as an `AdWebView`, so I can keep chaining `setOnTouchListener` onto it here. Once the click code goes through the base helper, the `SubutilCore` import here is no longer needed.

The S2s adapter injects the same JS snippets, but into its own `webView` field, not into `adView`. So I am pulling the bodies of `loadContent` and `countShow` out into static methods that take the WebView explicitly. The instance methods stay as thin wrappers that pass in `adView`. S2s can then call the static JS loader directly. I am keeping these in this adapter, not the base class, because they are web-content helpers used only by web-based adapters.

Edge cases: a null JS list must stay a no-op, and every entry still gets the `javascript:` prefix. A null url, or one not starting with "http", still falls through to the HTML branch. In the result sender, the timer shutdown must still happen before the listener null check, and the listener must still be cleared after a single report. A test should pin down four things. Calling the result sender twice notifies the listener only once, with the ration type on success. Click counting does nothing when the core reference is null or has been collected. The WebView comes out with JavaScript enabled, scrollbars off and the given client. The static JS loader issues one `loadUrl` per entry.